The Handler message codes in TransErrorActivity are named `num` and `num1`. The names say nothing about what the messages do, so a reader has to find the `handleMessage` switch to learn that one opens the progress spinner and the other closes it. Other activities use the same kind of opaque numbered codes, and one already uses descriptive ones. The codes here should get names that describe their purpose, matching the descriptive style, with no change to behaviour.

Right now the activity declares two private static final ints, `num` with value 0 to open the progress dialog and `num1` with value 17 to close it. The Handler's switch uses them, and so does the AsyncTask. `doInBackground` sends the first before its work, and `onPostExecute` sends the second on every path, including a null result. The javadoc and inline comments have to spell out which code means what, because the names carry no meaning at all. That is the whole problem: readability, not behaviour.

I'm renaming them to `MSG_SHOW_PROGRESS` and `MSG_DISMISS_PROGRESS`, the names ChongCi_Activity already uses for the same two roles, so the project converges on one convention. I keep the values 0 and 17 as they are, so anything that depends on the numbers behaves the same. Probably nothing depends on them, but there is no reason to change them. I'm not switching the dispatch to an enum or moving it into a shared constants class. The constants are private to each activity, and the values differ between activities (17 here, 0x2 elsewhere), so unifying them would be a separate and riskier change. The comments that mention `num`/`num1` must be updated too. They describe the ordering guarantee, show queued before dismiss, and that guarantee should stay readable under the new names.

Every use has to change along with the declarations: both case labels, both `msg.what` assignments, and the comments. A leftover reference would simply fail to compile, so the compiler catches misses. The other activities that use numbered codes get the same treatment with names that fit their own roles. No new test is really needed. Existing behaviour, the spinner appearing during the lookup and always being dismissed after `onPostExecute`, should still hold, and a check of that is enough.